On the start screen, most entry points do nothing when tapped. Picking a premade card collection, opening a draft, starting a new card, opening a card from a shared image, tapping the cart badge and tapping the profile button all leave the user where they are. The screens they should lead to are now in the build, so the start screen should open the matching screen for each of these actions. Until then the app's main flows cannot be reached from home. The drafts overview is still missing, and its entry point can stay inert for now.

Today StartActivity implements the StartView navigation callbacks as no-ops. openPremadeCards, openDraft, navigateToCreateCard and openCardFromUri all return Unit. A comment above them explains that the premade cards screen, the create flow, the drafts overview and the cart are not in the build yet. In onCreate the cart badge has no click listener, and the profile view is never wired at all. The presenter still drives these callbacks, so every tap on a collection, a draft or "create card", and every shared image arriving through the pending intent, reaches a dead end. All but the drafts overview can now be reached, so each callback should start its activity.

I'll route everything through the screens' own createIntent helpers rather than building Intents inline. That keeps the extras contract inside each target activity. PremadeCardsActivity keeps its factory on a Companion, so it needs a static createIntent(context, collectionCategory) that forwards to Companion.createIntent. Without it, a plain PremadeCardsActivity.createIntent call from Kotlin would probably not resolve. I still need to confirm what CartFlowActivity, ProfileActivity and CreatePostcardFlowActivity already expose. I'm assuming the create flow accepts a UUID plus an optional sharedImage named argument. openDraft passes the draft id and navigateToCreateCard passes the session id, both through the same entry point. I should check that the flow treats an existing draft id and a fresh session id correctly. openCardFromUri passes the session id together with the uri as sharedImage, so the flow opens on the shared-image screen. The CreatePostcardFlowActivity internals are being renamed alongside this, and that has to compile too.

For the cart badge and the profile button, a click listener in onCreate that starts the activity is enough. Nothing in the presenter cares about those taps, so routing them through StartView would add indirection for no gain. I'll trim the comment so it names only the drafts overview. onMoreClicked stays Unit for the same reason. onDraftClicked already delegates to openDraft and picks up the new behaviour for free.

Edge cases: a shared image arriving in the pending intent now really launches the create flow, so I need to make sure the presenter consumes it once and doesn't relaunch on rotation. A test should assert the started intent's component and extras for each callback. That means the category for premade cards, the draft id for openDraft, the session id for navigateToCreateCard, and session id plus uri for openCardFromUri. Clicks on R.id.cart_badge and R.id.profile should start CartFlowActivity and ProfileActivity.